The view class that drives every screen spells out the same bottom-right back button call, with its coordinates and drawables, in nearly twenty places. It also repeats the guild tab order array inline twice, and builds the dungeon reward text ("exp +…, Gold +…, Orbs r/b/y") by hand in both the map list and the museum. Any adjustment to the back button's position, the tab order, or the reward wording must be made in every copy, and a missed copy leaves screens disagreeing. Each of these should be defined once, with no visible change in behaviour.

Right now each scene setup calls setButton(37, 680, 420, 780, 470, R.drawable.b_back_0, R.drawable.b_back_1, "", "") directly. That literal shows up in listButtons, toStatus, the equip detail branch, target picking, toShop, toQuest, toMap, dungeon select, the skill screen, toMuseum and its detail views, toGuild, the guild action row, the present list, the gift screen, the orb screen and settings. The button id 37 is also what every tap handler checks to go back, so the id, rectangle and images are meant to stay the same everywhere. Nothing makes them stay the same, though. That is the cause of the problem: a copy can drift without anyone noticing.

My plan is to add a small private static back() method that makes this one call, and to replace every copy with it. Passing only the coordinates as parameters wouldn't help, because none of the call sites differ. Having listButtons do the job alone also doesn't work, since most callers don't need a drum row. So a plain method with no arguments is the simplest fit. Order matters in a few places. In toStatus the tab buttons are set before back and the picks after. In the guild action row, buttons 27 and 28 come before back. I will keep each call exactly where the old literal was, so the button setup order stays the same. For a given id, only the last setButton call should matter anyway.

The guild tab order {88, 22, 25, 23, 24, 26} is built inline twice in guild(): once in the gift tab branch (subStat == 88) and once for the other tabs. I'll move it into a GUILD_TABS constant next to the other TB_ constants. The index expression b - TB_TAB stays the same. Both call sites already check b >= TB_TAB && b < TB_TAB + 6, which matches the six entries, so the bounds still hold. The tab buttons are laid out with i < 6 in toGuild and in the present list. That agrees with the array length, but nothing ties the two together, so I'll keep that in mind.

The reward string is built the same way for the map's dungeon rows (m.reward[i]) and the museum's dungeon rows (row.reward). It belongs with the data, not the view. I'll call HttpCommunication.reward(d) from both places. That helper has to be added in HttpCommunication. It must take the same dungeon master type as d and return exactly the current text, with the same order, spacing and slashes between red, blue and yellow orbs, or both screens will show different text. I still need to check whether other places, such as quest or battle result screens, build the same string and could use the helper too.

Edge cases are few. back() only sets up the button. It doesn't reset state the way tapButtonUse(-1, false) does, so callers that relied on that earlier call keep it. The guild confirm path that sets tb[37].use = false after the button exists is not affected. Since GUILD_TABS is a mutable static array, nothing should write to it. I'll keep it private.

For testing, I want to check that after each scene transition, button 37 has the same rectangle and drawables as before. I'll tap each of the six guild tabs and confirm it opens the same subStat as before, both from the gift tab and from a normal tab. I'll also compare the reward text for a known dungeon in the map list and in the museum against the old format, character for character.